The Robolectric test base class can start the web service and wait on the main looper, but it cannot drive the app the way a user does. Each UI test would have to work out for itself how to open the home screen from the launcher, find the screen in the fragment container, tap buttons, fill in fields and read toasts. We want end-to-end tests, starting with logging in, that read like user steps. So the shared base should make it easy to launch the app, move through its screens and check what they show.

Today the abstract test base sets up a fake web service before each test and stops it after. It also has a waitFor that runs the main looper until a condition holds, so tests can wait for the service's answers. It has nothing for the UI. A login test has to open the start menu, pick "registered user", enter credentials, tap the login button and wait until the logged-in screen replaces the login screen. Spelling that out in every test class would bury the intent, so I want small static helpers in the base class that subclasses can call from their own static setup methods.

To start the app I use the package manager's launch intent and build HomeActivity with Robolectric's setup. That follows the real launcher path, which a bare activity intent would not. After that I idle the main looper so any posted work runs. A screen here is whatever fragment sits in R.id.fragment. To wait for a screen, I pass waitFor an isInstance check on that fragment. That lets the condition fail while the fragment is still null, and it covers subclasses. click performs the click and idles the looper, because the handlers probably post work. type and text cast to TextView, which also covers EditText, and they take a root view so that tests can read either a fragment's view or the decor view. lastToast wraps ShadowToast. Some of the login screen's behavior may need a custom spinner shadow to avoid endless recursion, and that is a separate piece.

The first test should log in with known credentials and pin down the main menu entries. It should also check the balance, city and notification count in the bottom bar, that the login/logout panel is enabled, and that SessionManager reports signed in.